OrderConverter exposes several alias methods with different names for the same conversion. One example is convertToOrderBase next to toOrderBase. This makes callers inconsistent and the converter harder to maintain. Each conversion should have one canonical name, and every screen should call it by that name.

Today the Grab order detail presenter builds its OrderData through convertToOrderBase and convertToOrderDetailBaseList. In OrderConverter these are one-line wrappers that forward to toOrderBase and toOrderDetailBases. The converter also carries more forwarders of this kind, such as toOrderDetailBaseList, convertOrderToSAInvoice, convertOrderDetailsToSAInvoiceDetails and convertToSAInvoiceCoupon. Since each one only forwards, calling the canonical method directly changes no behavior here. The orderBase and detail list passed to saveOrderMasterDetailByService stay the same.

I am removing the aliases rather than keeping them deprecated, because deprecated duplicates would keep the naming split alive. That means every caller has to move at the same time, or the build breaks. That includes the split-order presenters, GrabOrderBusiness, the exchange-item dialogs and the cash-payment dialog. After removal, compilation is the main check. A small test could still confirm that toOrderBase and toOrderDetailBases produce the same content as before for one order with its detail lines.